The article detail screen's helper classes refer to activity members that the activity does not declare, so the project fails to build. The first-layout listener must reach the pager and the live page fragments the activity actually keeps. Then headers expand once after the first layout.

LayoutListener's onGlobalLayout gets a ViewTreeObserver from activity.contentView. It removes itself with the deprecated call before Jelly Bean and removeOnGlobalLayoutListener otherwise. Then it loops over activity.fragments and calls expandHeaderIfNeeded(false) on each fragment. ArticleDetailActivity declares a ViewPager named pager and a HashMap<Integer, ArticleDetailFragment> named pageFragments. It probably has no contentView or fragments field, though I still need to check for contentView. The sibling helpers, ArticleDetailTask, ArticlePageListener and ArticlePagerAdapter, make the same kind of mismatch, so they have to be fixed together or the build still breaks.

I point the listener at the members the activity really has and keep its logic unchanged. I take the observer from pager and iterate pageFragments. I could add alias fields to the activity instead, but that would give one concept two names. I should check where the listener is registered, probably on pager, so that removal uses the same view tree. A test should confirm that the listener runs only once and expands headers only for fragments currently held in pageFragments.